After a reverse job finishes, the code checks FFmpeg's return code twice: once in the UI callback to decide whether to show an error, and once on the worker thread to decide whether to save or delete the output. These two decisions should come from one evaluation of the session's result, so they cannot disagree and the success rule lives in one place.

Right now, after FFmpegKit.executeWithArguments(cmd) returns on the executor thread, ReturnCode.isSuccess(session.getReturnCode()) is called in two places. One is inside the runnable posted to the UI thread, where it decides whether to read getFailStackTrace() and report failure. The other is back on the executor thread, where it chooses between saveTempOutputToMedia and deleting outputFileUri through the content resolver. The session is probably finished by then, so both calls likely give the same answer. Still, the check is duplicated, it is read from two threads, and the logic is harder to follow than it needs to be.

I'll evaluate it once, right after the execute call, and store it in a final boolean succeeded. Because it is final, the UI lambda can capture it directly, and the later branch can reuse it. I'm not changing the UI handling or the save/delete branches themselves. A test should check both paths: on a non-zero exit, the error is shown and the output entry is deleted; on success, no error is shown and the file is saved. Both sides should follow the same outcome.